Thumbnail code for contributed articles still casts the first entry of getFileInfoList() to FileInfo, both in the list adapter and in the index callback. Once the list carries its element type, these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the element type.

In ContributeIndexAdapter, when an item has a non-empty file list, the code takes the first element with an explicit (FileInfo) cast. It then builds the thumbnail URL from Urls.imagePath, getFilePath, a slash and getFileName. ContributeIndexCallback does the same cast to set the item's Uri and path. These casts only make sense if getFileInfoList() returns a raw List. The model's getter is probably being changed to return List<FileInfo>, and after that the casts add nothing. I still need to confirm that the getter and the backing field really are typed that way.

The fix is simply to drop the cast at both call sites. There is no behavior change: the null and size checks stay, and the URL building stays the same. Rather than suppress warnings, I want to rely on generics so that a wrong element type fails at compile time and not at runtime. I should search for any other callers that still cast or treat the list as raw. The existing image-loading behavior is enough for testing. A check that the first file's path and name produce the same URL is sufficient.